The home screen's bus search can open the wrong bus. If a bus listed earlier has a number that contains the chosen bus's number, that earlier bus is opened instead, because the pick is made by the text, not the position. The distance field should reject a non-whole value such as "2.5" with an error. A failed place lookup should leave no suggestions behind.

In the home screen test, the search case already picks bus 2 and checks the started TotalBusActivity intent for BM_BusID 2 and BusTypeID "0". The home screen probably scans its bus numbers with contains() on the field text, as TotalBusActivity and StoppageReportActivity do, so the first number that merely contains the text wins. Both of those screens are moving to a whole-text equals(), and the home screen's search needs the same fix. To pin it down, I stop the server and serve data where bus 1's number GJ01AB1234 becomes AGJ01CD5678, so it holds bus 2's number inside its own and is listed first. I press btn_search and wait until the adapter is replaced. Then I type GJ01CD5678 and fire the item click at position 0. The intent must still carry BM_BusID 2. The click position stays 0 on purpose, because matching goes by text.

For the kilometre field, "2.5" must set an error on km and start no activity, just as an empty value does. The existing assertNull on the next started activity still follows both submits, so it covers the new case too. The home screen's parsing probably needs a tolerant whole-number check. For the place lookup, I stop the server, type "sur", and wait for the city field's adapter to change. The new adapter must be empty. The code that handles a failed lookup must publish an empty list, not keep stale entries or throw. Whether the home screen does that today still needs a look.